The helper that remembers which runtime permissions the app has already asked for has unclear names: a class called a_2 with methods a and b. The four permission paths for microphone, camera and storage all go through it. When reading the "ask once, then explain" flow you can't tell which call reads the list and which saves it, and a test can't check the stored list in readable terms. The helper and its read and save operations should carry names that say what they do. The permission behaviour itself must not change.

Each of the four branches in PermissionCallback follows the same pattern. When the permission is not asked for at once, it builds the preference helper from the fragment and reads the list of already-requested permissions through a(). A null result is replaced with an empty ArrayList. If the permission is not in the list, the branch adds it, writes the list back through b(), and issues the request with a BooleanConsumer index specific to that branch. If the permission is already listed, the branch instead builds the explanation dialog from dialog_alert_title and the permission text. The indices are 3 for the microphone, 1 for the camera, and 5 and 7 for the two storage paths.

The logic is sound, but reading it depends on knowing what a_2, a and b mean. The comment even has to explain that the list is "stored back through b". I also want a test that pins down what gets stored. Such a test would have to reach into the same preference class, and an assertion on a_2.a() says nothing to the next reader. The names are the problem, not the behaviour.

So I'm giving the class a descriptive name, PermissionRequestSp, and naming its two operations getHasRequestedPermissions and saveHasRequestedPermissions. In this file I import the class rather than spelling out the fully qualified name four times. I'm also rewording the comment so it no longer refers to a method letter. I considered collapsing the four near-identical blocks into one shared helper. They differ in the permission, in two BooleanConsumer indices, and in the dialog content and callbacks, so folding them together would mix a behavioural refactor into a naming change. I'm keeping this narrow.

Nothing about the flow should move. The null list still becomes an empty list, and the contains check, the add, the save and the request all stay in the same order. The helper is still built from the fragment, which presumably supplies the context for the stored preference. The two storage branches both key on WRITE_EXTERNAL_STORAGE, so they read and write the same entry in the stored list. Renaming doesn't touch that, and I'm not changing it here.

The preference class itself has to get the new class and method names, and every other caller of a_2, a or b across the project needs a look so nothing still refers to the old names. To drive the microphone path from a test, I'm adding two entry points alongside the other in-call helpers in okio.w_2. y asks for the microphone, and z asks for the camera. Both build a PermissionCallback over a small PermissionRequester. That requester answers TRUE immediately when the permission is already held. Otherwise it adds a window-less fragment tagged "permission_requester", which asks the system and passes on whether the request was granted.

The test should use Robolectric with an XyCallActivity. The first call to y should leave exactly RECORD_AUDIO in the stored list, read back through the new getter. Denying the request on the "permission_requester" fragment should deliver a single false to the listener. A second call should not ask again. It should show the "audioPermission" dialog, whose content ends with a newline followed by the permission_audio_permission string, and the listener should still have received only one answer.